The address database's background transaction runner no longer fits the rest of the address code. Its success, error and work callbacks are typed with the project's `Callback` type, which now means a route-extras filler taking a `Bundle`. Its results reach the main thread through numbered general-purpose runnables whose meaning is unclear. `AddressDatabase.runAsync` hands over ordinary Kotlin lambdas, so the runner should accept those directly. It should deliver the transaction's result, or the exception, to the right lambda on the main thread.

Right now `TransactionTask` keeps `onProcess`, `onNext` and `onError` as `app.functions.Callback`. After the transaction it posts `new TaskRunnable(8, onNext, result)` to `helper.mainHandler` on success. On failure it logs a warning and posts `new UiActionTask(10, onError, exception)`. `Callback` is now a typealias for `(Bundle) -> Unit`, which cannot hold the `(SQLiteDatabase) -> R`, `(R) -> Any?` and `(Exception) -> Any?` lambdas that `runAsync` passes. `UiActionTask` is also being reused by `CaptureSettings` for saving a photo size. Relying on its integer-tagged dispatch here would tie the database path to unrelated code.

I'll type all three fields and the constructor parameters as `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas are on the JVM. I'll keep them raw so the generic `R` from `runAsync` passes through untouched. For delivery I'll post plain Java lambdas that call `onNext.invoke(result)` or `onError.invoke(exception)`. That drops the imports of `Callback`, `TaskRunnable` and `UiActionTask`. The catch variable is effectively final, so that capture is fine. The lambda also needs `result` to be effectively final, so I should check how it is assigned in the try block. `helper.mainHandler` is read from Java as a field, so `mainHandler` on `AddressDatabase` has to be `@JvmField`. The same goes for `context`, `openCount` and `dbHelper` if the finally block or other code reads them as fields.

Edge cases stay as they are. When `mainHandler` is null nothing is posted. The finally block still handles the case where getting the database or beginning the transaction threw. A test should check three things. A successful `onProcess` value arrives at `onNext` through the main looper. A thrown exception arrives at `onError`. Neither callback runs when `mainHandler` is null.